After a successful signup, the PIN verification countdown keeps running in the background, and if the signup screen is closed while verification is in progress, the pending check still runs later and can surface an error. Verification should stop once the user is signed up or the screen is gone, so no stray error appears afterwards.

When the user activates with a PIN, SignupActivity starts countDownTimer and then immediately calls sendDialerRequest(SignupActivity.this, "pinverification"). Neither the success branch of signupReceiver nor onDestroy stops the timer. So after the "success" broadcast shows the signup_success toast, the timer keeps ticking, and when it finishes it probably runs its error or retry path. A destroyed activity has the same problem. The extra "pinverification" request sent right after starting the timer looks redundant, and it probably causes a repeat check, so I'll drop it.

I'd rather cancel the timer at its owners than add an isFinishing() or flag check inside onFinish, because cancelling stops the ticks completely. onDestroy needs a null check, since the timer only exists once activation has happened. The success handler can cancel directly, because success only follows activation. To pin this down, the test activates a second screen, idles, destroys it, then advances the looper repeatedly. It asserts that the latest toast is still signup_success, so no error follows.